When the system signals low memory, the launcher drops its tiles and status listener even while it is still on screen. Nothing restores them before the next onCreate, so the visible launcher goes stale. A launcher still in use should keep working after low memory.

Right now onLowMemory calls releaseResources without any condition. That method removes the main handler's callbacks and nulls mainHandler. It also resets every TilePager.TileItem in tiles, and its own comment says the status listener gets removed too. The same comment admits the problem: this can happen while the activity is still visible, and nothing rebuilds that state until the next onCreate. So a low-memory callback quietly breaks a launcher the user is looking at.

One option is to re-create the tiles and listener after releasing them. That would mean duplicating setup that lives in onCreate. It is simpler to release only when isFinishing() is true, because then onDestroy is coming anyway and freeing early costs nothing. I move the warning out of releaseResources and into a comment at the call site. releaseResources probably still runs from onDestroy, but that needs a check. A test should confirm that onLowMemory leaves tiles and the handler intact on a running activity and releases them once it is finishing.